The screens that open the company account details page tell it which kind of account to show with bare integers. This fragment passes 3 for an HR company account, and the worker screens pass 1 for a hotel. Nothing says what these numbers mean, and one wrong digit silently opens the wrong view. I want these codes to have one shared, named definition that every caller uses. The page a user lands on must not change. While in this code, the needless temporary variables should go too.

When a row in the hotel's HR-company checkout list is tapped, the fragment builds an intent for CompanyAccountDetailsActivity. It puts roleId "ht", the HR company id taken from accountList at the tapped position, and account_details set to the literal 3. The worker fragments do the same with 3 for HR companies and 1 for hotels. Nothing ties these numbers together or explains them, so the meaning lives only in the receiver.

I plan to use named constants from a shared ConstantCode class: HRCOMPANY_ACCOUNT here and in the worker HR-company fragment, and HOTEL_ACCOUNT in the worker hotel fragment. HRCOMPANY_ACCOUNT must still equal 3 and HOTEL_ACCOUNT must equal 1, or the details page will branch differently. The receiving activity probably still compares against raw integers. I need to check it and ideally switch it to the same constants, so both sides share one definition. A local constant in each fragment would only move the magic number around.

The other edits are cleanups with no behaviour change. getContentViewId returns the inflated view directly. In the pay-list callback, setTotalData(payListInfo.getExtra()) still runs before the list is read and set, so totals are still set first. A response that is not successful still changes nothing on screen, and a null getData() would fail the same way as before. A test should pin that tapping a row sends account_details equal to 3, roleId "ht" and the id of that position in accountList. It should also pin that a successful response sets the totals before the list, and that an unsuccessful one leaves both alone.